The Unity Ads banner size helper is called UnityAdsAdAdSizeConfigurator, with a doubled "Ad". The class picks the largest Unity Ads banner size that fits the requested width and height. The name is confusing and does not read like the other UnityAds helper classes. It should be renamed to UnityAdsAdSizeConfigurator, with no change in behaviour. The banner adapter and the tests should keep compiling and working after the rename.

The class named UnityAdsAdAdSizeConfigurator has a stuttering name. Its getBannerSize takes a UnityAdsDataParser and returns the largest supported UnityBannerSize that fits, or null. UnityAdsBannerAdapter imports it and takes it as a default constructor parameter, adSizeConfigurator. The class is public and the adapter has @JvmOverloads. Anyone outside the module who builds the adapter with their own configurator will have to update that reference, so that still needs a look. I could add a deprecated typealias under the old name, but a plain rename is cleaner if nothing external uses it. I'll go with the plain rename.

This is a pure rename. The class moves to a file matching its new name, and its body and KDoc stay the same. In the adapter I change the import, the parameter type and the default value. The parameter name adSizeConfigurator already reads correctly, so it stays. The existing test in UnityAdsAdaptersTest builds the configurator directly, so it switches to the new name. Its assertions, such as 728 to 90 for a 1000 by 250 request, should pass unchanged, which confirms behaviour did not move. I should also search the project for any other use of the old name.